Calling setAdapter or setAdapterBase more than once on the circle list view leaves the old header wrapper still subscribed to its inner adapter. The discarded wrapper then keeps reacting to that adapter's data changes, and it and its views can't be freed while the adapter lives on. Replacing the adapter should fully let go of the previous wrapper, so that swapping adapters doesn't leak or cause stray refreshes.

Right now HeaderWrapperAdapter registers an anonymous AdapterDataObserver on its inner adapter in the constructor and never keeps a reference to it. So nothing can ever unregister it. Every call to setAdapter builds a new wrapper, and setAdapterBase installs a raw adapter. Neither does anything about whatever wrapper RecyclerView currently holds. If the caller reuses the same inner adapter, or keeps it alive elsewhere, the old wrapper stays reachable through that observer. Each notify on the inner adapter then fans out to every stale wrapper's notifyDataSetChanged.

I'll keep the observer in a final field so the wrapper can remove exactly what it added, and give the wrapper a detach method that unregisters it. CircleRecyclerView then needs a small helper that both setters call before installing the next adapter. It checks whether recyclerView.getAdapter() is a HeaderWrapperAdapter and detaches it if so. A plain adapter set through setAdapterBase has nothing of ours attached, so the instanceof check skips it, and a null current adapter fails the check harmlessly.

I considered registering the observer in onAttachedToRecyclerView and removing it in onDetachedFromRecyclerView. It's tempting, but it changes when the wrapper starts hearing updates, so the explicit detach is the smaller, more predictable step.

A test should set a wrapped adapter, replace it via either setter, then notify on the first inner adapter. The old wrapper should receive nothing, and the inner adapter should have no observer left from it.